In the playlist grid, a recycled cell can keep showing a previous playlist's name. This happens when the item now bound to it doesn't meet the condition for having its name set. Each cell should show only its own item's title, or nothing, so names don't bleed between rows while scrolling.

The adapter binds two kinds of holders, one with name1 and one with name2. In each case the text is set only inside an outer conditional. The inner branches set bean.getName() in slightly different ways. When that outer condition is false, nothing touches the TextView. RecyclerView reuses holders, so the view keeps whatever text it had from the last item bound to it. That is the stale label.

The fix is to give each outer condition an else branch that clears the text with an empty string, in both bind paths. I prefer this to hiding the view: clearing keeps layout sizing the same and is the least surprising change. Other per-item state in these binds, such as the selector, is built fresh on every bind, so it probably does not need the same fix. A test should bind a holder to an item that meets the condition, rebind the same holder to one that does not, and assert that the name is now empty. It should do this for both name1 and name2.